The digital clock fragments, including DigitalClock10Fragment, use lifecycle and context methods with unclear short names instead of the standard Fragment ones. The fragments should use the normal onCreate and onResume callbacks and the standard ways of getting the activity and context. Then stored time and date colours and the chosen font are reliably applied whenever a clock is shown or resumed.

Right now DigitalClock10Fragment overrides S(), which sets a field S to true and then calls applyPreferences, and J(Bundle), which calls super.J. It gets the activity through d0() and the context through e0(). These names are unclear, and I can't be sure they map to the lifecycle callbacks that the current Fragment base class actually dispatches. If they don't, applyPreferences probably never runs on resume. Setting the S flag by hand also skips the base class's own resume work. I'll turn them into real onResume and onCreate overrides that call super. I'll use requireActivity() for getSharedPreferences and requireContext() for FontLoader.getFont. The require variants fail with a clear message if the fragment is detached, not with a vague null.

The ordering rule still holds: applyPreferences needs the view fields that onCreateView sets, and onResume runs after it, so the resume path is fine. The onCreate handle to "DigitalClock1Fragment" is still never read. I'll leave it for now rather than mix a cleanup into this rename. The same pattern is in DigitalClock1, 2, 5, 6 and 7, so those get the same treatment, and the rest of the family still needs a look. A test should resume the fragment with stored time_color, date_color and a font id and check that the views get them. It should also check that missing keys fall back to the white time colour and the cyan-shade date default.